The recovery questionnaire screen tags each question field for UI tests through a helper with an unclear name, `r3.a`. Nobody reading it can tell it applies a test tag, and it is out of step with other screens that are moving to the same clear call. I want every tagged field on this screen to use the standard Compose test-tag modifier. The tag strings must stay exactly the same so existing UI tests still find each question. Nothing about layout, enabled state or callbacks should change.

Right now `DharmaQuestionsContent` builds each question's modifier as `r3.a(modifierCompanion, "<tag>")`. The name says nothing about what the call does. I infer from the string arguments that it attaches a semantics test tag. The tags are `onboarding_questions_crypto_experience_question`, `_main_objectives_question`, `_investment_style_question`, `_industry_question`, `_employment_status_question`, `_invest_annually_question`, `_funds_origin_question` and `_wealth_question`. Some of these modifiers are stored in locals such as `cryptoExperienceModifier`, `industryModifier` and `employmentModifier`. The rest are passed inline to `OnboardingQuestionsKt.QuestionSelector`. Before I swap the helper, I should confirm that `r3.a` really has the same behaviour as Compose's `testTag`. Otherwise tests that rely on the tag could quietly break.

The need is about readability and consistency, not behaviour. The same pattern appears in the two `OnboardingQuestionsContent` classes and in `RedemptionContent`. Each of those is being moved to `androidx.compose.ui.platform.TestTagKt.testTag(...)` with identical tag strings. Leaving this screen on `r3.a` would make it the odd one out. Anyone searching the codebase for test-tag usage would also miss it.

This is Java calling a Kotlin extension function, so the call takes the static form `TestTagKt.testTag(modifier, tag)`. That matches the other screens. The other screens write the class fully qualified at each call site. This file already has an import block, and it already imports `r3` on its own. So I'll replace that import with `androidx.compose.ui.platform.TestTagKt` and use the short name at the eight call sites, which keeps the long `QuestionSelector` lines readable. I'll leave the other odd-looking helpers alone, such as `k3.d` on `buttonModifier` and `s0.e` for string lookup, because they do different jobs and are outside this task. After the change, nothing in the file should still reference `r3`, since a leftover import would break the build once it is dropped.

The main edge case is the tag text. UI tests locate each question by exact string, so every literal has to carry over character for character. The employment and industry fields are the easiest to get wrong, because their modifiers are built some distance away from where they are used. The base modifier also has to stay `modifierCompanion`, with nothing chained before it. All other arguments stay untouched. That includes the shared `onOptionSelected` callback, `questionnaireState.fieldsEnabled`, and the `196608` changed-flags value passed alongside the modifier.

Beyond this file, I need to look for any remaining `r3.a` test-tag calls in other screens. Some of those may not be part of the same sweep, and they should be converted in the same way so the codebase is uniform. I also want to check whether any helpers or test utilities refer to `r3` by name, because they would need updating too.

For testing, a compose UI test on this screen should find each of the eight nodes by its tag, for example with `onNodeWithTag("onboarding_questions_wealth_question")`. It should assert that each one exists and is enabled when `fieldsEnabled` is true. A second check with `fieldsEnabled` false should show the tagged nodes disabled, which proves the tag sits on the same element as before. Beyond that, a clean compile with no `r3` reference left in the file is the main guard against a half-finished switch.